Code reading and writing app preferences goes through several differently named accessors: getPersistedValue/putPersistedValue in the advertisement loader, updater and chat background screen, getString/putString in the chat info screen, and getConfigValue in the chat adapter. That makes it unclear which store a key lives in, and easy for a writer and a reader of the same key to disagree. I want one plain get/put pair on AppPreferences that every caller uses, with stored values behaving as they do now.

In the advertisement loader, AppPreferences holds the "AD_IMAGE_PATH" key. It is read at the start to compare against the advert's image URL. It is set to an empty string when the advert has no image or the list is empty. It is set to the URL when a cached file already exists or when a download reports at least 100 percent. All of this goes through putPersistedValue/getPersistedValue, which commit to persistencePrefs. The updater reads the same key and treats an empty value as no splash image. The method names are the only problem: they differ from what the chat info screen and chat adapter use for their "hint" and "nick" keys. I am renaming the persisted pair to putValue/getValue and pointing every caller at it, rather than adding aliases, so only one spelling remains.

The loader's behaviour must stay the same: null still means never stored, "" still means cleared, and a partial download still leaves the old path so the next run retries. The risk is in callers that used getString/putString or getConfigValue. Those probably went to a different store, or to configPrefs, which a clear call wipes. Pointing them at persistencePrefs changes where "hint" and "nick" live, and existing values may need a look. A test should round-trip a key through putValue/getValue. It should check that an image-less advert and an empty list both leave "", and that getSplashImagePath then returns null.